Two things the band link can get wrong are not checked by any test. If a Bluetooth pairing request arrives while no band is stored in settings, the pairing receiver should ignore it: it should not crash and should not bond. Once a band address is stored, the same request should still bond. Separately, when the background service starts, its notification must belong to a channel the app has actually created, because on newer Android versions a notification in an unknown channel is not shown. Both outcomes should be covered by tests.

The pairing test in BandLinkTest sends one ACTION_PAIRING_REQUEST for the band's device and expects BOND_BONDED. It never sets the stored device name, so it relies on whatever state the run leaves behind and only covers the successful case. In BandParingServiceReceiver, getRemoteDevice is called with setting.getDeviceName() before the try block. Its own comment says an invalid address throws IllegalArgumentException that is caught below, but the call sits outside the try, so an empty stored name makes the exception escape onReceive. Moving that call inside the try lets the request be dropped quietly, which matches what the comment already says.

The test should fix the stored name explicitly in both cases. I set it to an empty string with SKBSettingsDatabase.updateDeviceName, send the request, idle, and assert the bond state is still BOND_NONE. Then I store band.address(), send the same Intent again, and assert BOND_BONDED. Reusing one Intent keeps the device extra identical, so stored settings are the only thing that changes. The second step also shows that the ignored first request leaves nothing behind that stops a later pairing. An empty string is the plainest "no band stored" value and is an invalid MAC address, so it goes through the exception path the receiver now catches.

In the service test, Robolectric records a notification whether or not its channel exists, so checking only that the service is running proves nothing about visibility. After the service starts, I take the first notification from the shadow NotificationManager and assert that nm.getNotificationChannel returns a non-null channel for its channel id. If the app does not yet create that channel before it posts, this assertion fails, and the channel setup still needs a look.

Two related fixes elsewhere are probably worth doing in the same pass. AlarmService should call stopSelf once its work is done so that onDestroy releases the database. PhoneStateReceiver starts intentICS a second, unconditional time, which should go. The tests only need to pin down the pairing behaviour and the notification channel.